Two problems in DeviceConnector. First, if a caller cancels a connection attempt just after starting it, the background work can ignore the cancel and go on to scan and connect anyway. Second, uploadHistoryData tells its ResultListener when an upload succeeds but says nothing when it fails, so callers wait forever or show nothing. Cancel should always stop the attempt, and callers should learn about upload failures.

In the connect method, `cancelled = false` is set inside the Runnable passed to ThreadUtil.execute. If cancel runs between scheduling and the runnable starting, the runnable then clears the flag and carries on, which undoes the cancel. I'll reset the flag on the calling thread before scheduling, and have the runnable return at once if it is already set. The scan part has a similar ordering problem. `scanDone` is reset after `addScanRequest` is called, so a listener that finishes very quickly could set `scanDone` and then have it overwritten to false. The `while (iotDevice == null && !scanDone)` loop would then depend only on `iotDevice`. Resetting `scanDone` before registering the request fixes this. I still need to check whether the ScanListener callbacks also look at `cancelled`.

For uploadHistoryData, the `onFailed` override only calls `super.onFailed` and logs. I'll forward `status` and `msg` to `resultListener.onFailure`, with a null check since the listener may be null. The Javadoc then needs updating, because it says failures are never reported. Tests should check that a cancel issued right after connect stops the scan, and that a failed upload calls onFailure exactly once with the server's status and message.